The gift wall code does not agree on where its shared types and log switch live. Different classes import AdItem, AppWall and the Debug helper from several packages (app.wall.core, app.ads.wall, app.wall), and they call the log check by different names (isDebug, isLogEnabled, logError). As a result the gift loader and its neighbours do not line up, and there is no single place to turn gift logging on or off. The gift library should expose one AdItem and one log switch under its own package, and every caller, including GiftLoader, should use them.

GiftLoader currently imports AdItem from app.wall.core and Debug from app.wall.core.util. It guards its verbose and info logs with Debug.isDebug() in loadFromLocal, inside the background migration and version read, and in both loadFromNet and loadFromNetRefresh. Other classes in the same feature point at different homes for the same concepts. RateDialog uses app.ads.wall with Debug.isLogEnabled(). GiftMigration uses app.wall with Debug.logError(). So the gift code is tied to several overlapping packages, and no single flag controls its logging.

My fix is to give the gift library its own Debug in app.wall.gift.util, with one isEnabled() check and a log(tag, Throwable) helper, and to treat app.wall.gift.AdItem as the canonical item type. I considered keeping one of the existing Debug classes and pointing everyone at it. I prefer the new one because each of the old ones lives in a package the gift code is trying to stop depending on, and each uses a different method name. Settling on isEnabled() gives every caller one spelling. In GiftLoader this means swapping the two imports and renaming five guards. Nothing else in the loading flow changes: the localLoading and netLoading busy flags, the migration running before the version read, and the list built from GiftDbManager all stay as they are.

GiftDataSource, AppInstalledListener, RateDialog and GiftMigration need the same import and call-site updates. I still need to check that nothing else refers to the old Debug classes or the old AdItem before those can go. The new switch defaults to false, so logs stay off unless something enables them. A compile of the whole module is the main check. A small test should pin down that Debug.isEnabled() is false by default and that GiftLoader.loadFromLocal still returns early while a local load is already running.